In the rentals query loop of RentaController, each row is built into a variable named `info1`. The name gives no hint that it holds one rental. The matching code in VentaController has the same problem with `m1`/`m2` for active and inactive manufacturas. We want clearer, descriptive names there so the code is easier to read and maintain, with no change in behavior.

Today the cursor loop builds a TransaccionInfo from each row. It pulls id, fecha, status, info and the optional pagos. nombreCliente falls back to cliente_temp, or null if neither is set. The loop then sets tipo to 90 to match the query filter and adds the object to `rentas`. All of that is fine. The only problem is the variable name `info1`, which says nothing about what the object is. I'll rename it to `renta`, since the list is `rentas` and each element is one rental.

The sibling controller has the same issue. There I'm renaming `m1`/`m2` to `manufacturasActivas`/`manufacturasInactivas`. I'm not reordering anything, because inactive entries are put into the map before active ones, so the active ones overwrite on id clashes. The new name is local to the do/while body and doesn't clash with `rentas` or `nombreCliente`. This is a pure rename, so behavior doesn't change.